TimeZoneFragment still casts the results of adapter.getItem to String, in both findSelectedIndex and selectItem. These casts no longer add anything, and they clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing how selection behaves.

In TimeZoneFragment, findSelectedIndex walks the adapter and compares pending, ignoring case, against each item. selectItem copies the item at a position into pending, but skips the assignment when the position is negative or the item is null. Both places cast getItem to String. The casts only make sense if the adapter returns Object. I take the adapter's getItem to return String, which makes the casts dead weight. I should still confirm that the adapter field's type really declares String, because if it returns Object, dropping the cast will not compile.

I'm treating this as the same sweep as the other files, where casts on typed map lookups, findViewById, and a masked byte are being dropped. I'm not adding a wrapper or helper. Behavior must stay exactly the same. The -1 return when nothing matches, the null-item guard, and pending being left unchanged for negative positions are all preserved. A test should pin down that selectItem sets pending to the chosen item, leaves it untouched for -1, and that findSelectedIndex matches regardless of case.